The bookshelf never registers this device. When the account is already at its device limit and a title needs a registered device, the download is simply blocked, with no path forward. The reader should get device management opened from the shelf, pick a listed device to disconnect, and have this device take its place. A device choice made elsewhere, such as an alert's Continue, should also open device management. This completes J55 from the dashboard.

Right now BookShelfFragment only wires up BookshelfViewModel. It observes feedback and reader-config live data, and observing the latter starts the reader. There is no device registration at all, and the blocked-download signal from getDownloadBlockedData is never connected to anything. DeviceItemViewModel already supports checkIfDeviceRegistered, postLaunchDeviceManagement, swapDevice, an events stream and deviceChanges. So the work here is wiring, not new logic. I scope the device model to the activity with ViewModelProvider(requireActivity()) so that the DeviceManagementFragment sheet and any alert share the same instance and its deviceChanges. A fragment-scoped model would leave the sheet's selection invisible to the shelf. I show the sheet with childFragmentManager under the tag "DeviceManagementFragment", which lets a test find it through the shelf.

deviceChanges carries a device and a showDeviceManager flag. When the flag is set, the choice came from elsewhere and I relaunch device management. Otherwise I swap the chosen device out, but only when its deviceId is non-null. Registration runs on every view creation. Whether checkIfDeviceRegistered is idempotent for an already-registered device still needs a look. Tests should start MojoDashboardActivity for a subscriber and assert that the register state is stored and that "this-device" is listed by the backend. They should also fill the account with three devices, trigger a download, and check that the sheet opens and lists them so one can be swapped out.